The life-pay order details callback reaches the activity's view binding through eleven differently named static accessors: getBindingForTitle, getBindingForButton, getBindingForHeader, getBindingForTop, getBindingForSwitch and so on. Every one of them returns the same contentBinding. The names say nothing true about the views being touched, so a reader could think different bindings are involved when there is only one. I want the callback and its activity to use a single, plainly named way to get the binding. The screen must fill in the order details and show or hide the prestore rows exactly as it does now.

Today onSuccess in LifePayOrderCallback calls reloadData on the activity and then sets the item type name, the billing period, the operate time, the three money values with "元" appended, and the trade name. Each field goes through a different static accessor on LifePayOrderDetailsActivity. When isUsePrestore is non-empty and equals "1", it makes llJiaofeiDikou visible and fills tvChongdikemu and tvLifepayOrderChongdi. Otherwise it hides llJiaofeiDikou. In the activity, every accessor has the same body: return owner.contentBinding.

The problem is naming, not behaviour. A name like getBindingForSwitch, used to hide a LinearLayout, or getBindingForList, used to set a money TextView, suggests a view or binding the code does not have. The same pattern shows up elsewhere in this change set. LifePayBillSettingActivity has a matching cluster of getBindingFor* methods. HomeDiscountLoadCallback reaches the same refresh layout through getBindingForEmpty, getBindingForError and getBindingForHeader. LifePayDetailsCallback already uses LifePayDetailsActivity.getBinding for one view and the odd names for the others. So the cleanup is a convention across screens, and I want this one to match.

I'll collapse the eleven accessors in LifePayOrderDetailsActivity into one static getBinding(owner) that returns owner.contentBinding, and point every call in the callback at it. I considered keeping one of the existing names, but none of them describes what it returns. getBinding is the name the sibling screens already settle on. I also considered reading the binding once into a local variable at the top of onSuccess. That would be tidier, but it changes the method's structure beyond a rename. Calling getBinding at each site keeps the edit mechanical and easy to check. Making contentBinding directly accessible would widen the activity's surface more than a named accessor does, so I'm not doing that either.

Edge cases are few because the return value is identical. Each call still happens after reloadData, exactly as before, so the accessor reads contentBinding at the same point it always did. The prestore condition, the string concatenation with "元" and the " - " period separator all stay untouched. The else branch still only hides llJiaofeiDikou. It does not clear tvChongdikemu or tvLifepayOrderChongdi, and that is unchanged.

Because the old accessors are public static, I have to find every remaining caller before deleting them, or the build breaks. Other listeners on the order details screen may still use names like getBindingForTitle, and those need to move to getBinding as well. The bill-setting activity already has an instance getBinding() next to the new static getBinding(owner), and the two are distinguished by their parameters. That screen's callers also need switching from its removed getBindingFor* methods, and HomeDiscountLoadCallback's fragment needs a getBinding() for its calls to use. The compiler is the main safety net: any caller I miss fails loudly instead of misbehaving.

A test should pin down that onSuccess fills each TextView with the expected text. That includes the "元" suffix on the receivable, discount, actual and prestore money, and the "start - end" period. It should also check that llJiaofeiDikou is VISIBLE only when isUsePrestore is exactly "1", and GONE for an empty value, null, or any other string such as "0".